Deleting a remote SFTP directory that contains subdirectories does not work. The recursive delete never gets into the nested folders, and it closes the connection partway through. Deleting a directory tree should remove everything under it and leave the connection open for the caller.

In doDeletePath, when a listed entry is a directory, the code calls doDeletePath again with the same ftpPath instead of the child's path. It also does not skip the "." and ".." entries that an SFTP listing usually returns, and both of those report isDir. So the recursion never moves down a level and cannot end normally. On top of that, the finally block calls exit(sftpClient) on every return. The first inner call therefore closes the channel, and the outer loop, plus any caller that shares that channel, is left with a dead connection.

I will skip "." and ".." by filename and recurse on ftpPath + "/" + the entry name. The recursive call probably changes the working directory, so I cd back to ftpPath before rmdir on the relative name. I am removing the exit from the finally block so the channel lives as long as its owner wants it. Callers that relied on the old auto-close still need a look.

A test against a local SFTP server should check two things. First, a nested tree is fully removed. Second, the same channel still works after the delete.